The page-set context view wires up its two background requests (the collections lookup and the single page-set fetch) through helpers with unclear names, a one-letter zip call and a one-letter subscribe call, not through the standard RxJava API. This makes the code hard to read and review, and it probably does not build cleanly against the RxJava library the project uses. I want both requests to use the plain, documented RxJava calls, with the same behaviour as today: the same success handling and error handling, and both subscriptions still disposed with the view.

Today the view builds the collections request with Single.u over the page-set collections and the collections list. A lambda passes both to applyCollectionNames. It then moves to the main thread and subscribes with .n, using an e_2 observer built with a leading 1, a success lambda that calls syncCurrentPageSets, and new c_2(4) as the error side. The page-set fetch uses the same e_2 and .n pattern, with p20.f_2.e as its error handler. What e_2, u and n mean is unclear from the names. They clearly play the parts of a single observer holding two consumers, of zip, and of subscribe.

I am replacing them with Single.zip, ConsumerSingleObserver and subscribe, and using Functions.ON_ERROR_MISSING for the page-set error path. The leading 1 passed to e_2 has no counterpart in ConsumerSingleObserver, so I am dropping it. I should check that it carried no behaviour, and also that ON_ERROR_MISSING matches what the old handler did, since it forwards the error to RxJavaPlugins. I am leaving c_2(4) as it is, because its meaning is unclear and changing it could change error behaviour. The Singles are raw types, so the lambdas get Object. I am adding explicit casts to HashMap and JsonElement rather than reworking the generics of PageSetService and CollectionsService here.

Both observers are still added to mSubscription, so disposal does not change. A test should show that a successful zip reaches syncCurrentPageSets with the merged map on the main thread. It should also show that a page-set response reaches loadIssuePages, and that errors go to the chosen handlers without an unhandled crash where none happened before.